The print dialog class has picked up clutter that makes it harder to read and easy to get wrong. It casts results that are already Object back to Object and uses a raw List for a config's trays, so every tray is cast by hand. It keeps local copies of the inherited model, names variables after the wrong buttons, and looks up the config list box by a typed-out name rather than the constant used elsewhere. Its constructor comment also describes a failure crash instead of the empty-list behaviour. Clean it up without changing what the dialog does.

The constructor takes the inherited xModel, copies it into a local XModel of the same name, and then queries XStorable from it. That local shadows the field for no reason, and it is one of only two things that need the XModel import. The print listener does the same thing with a local called model that is only passed to the OOPrint constructor. I'll drop both aliases and use the field directly, which also lets the import go. While I'm in the constructor, the File built from the storage URL is called foo. I'll call it file, because it is only used for getName().

createDialog wraps every createInstance and createInstanceWithContext call in an (Object) cast. Those methods already return Object, so the casts do nothing and I'll remove them. The listener wiring has two names that don't match what they hold. The print button's XButton is called xAddButton, and the control fetched for _BUTTON_ERSTELLEN is called xControlCancel. Someone reading quickly could wire the wrong listener because of that, so I'll rename them xPrintButton and xControlErstellen. The same block gets the list box with the literal "KonfigAuswahl", while the print listener gets it with _LIST_KONFIG. If those two ever differ, getControl returns null and the lookup fails. The literal is probably the constant's value, but I'll check that before switching to the constant so every lookup uses one name. The trays config dialog follows the same rule: the control names are keys that the listeners look up again and must stay stable.

The create and edit listeners declare List trays and then cast each getDetails argument to IPrinterTrayModel. Typing the local as List<IPrinterTrayModel> removes the casts. That depends on what getTrays() returns. It probably already returns that generic type, but if it returns a raw List this still compiles, with only an unchecked warning. The size checks stay exactly as they are. The first label gets trays.get(0) only when size() > 0, and the second gets trays.get(1) only when size() > 1; otherwise each is cleared to "". The create listener also queries an XButton from the Bearbeiten control and then queries that back to XControl just to call getModel(). getControl already returns an XControl, so I'll call getModel() on it directly and set "Enabled" to true as before, inside the same IllegalArgumentException handling.

The constructor's doc comment says that if loading fails, printerConfigs stays null and createDialog throws on printerConfigs.size(). The wanted behaviour is that the dialog opens with an empty list. I'll make the comment say that. Before I trust the new wording, I'll go over the failure path once more. If the list can still be null there, the comment would be wrong and that path needs its own fix.

I'm not considering a wider refactor of the repeated button setup. The goal is to change no behaviour, and a helper for the button models would touch far more than this cleanup needs. The other dialogs are getting the same treatment where it applies. The trays config dialog renames rv to dialogModel and assigns the dialog field directly instead of going through a local. The failure dialog drops the redundant outer-class qualifier on its listener.

There isn't much for a test to pin down beyond "nothing changed," and these are UNO dialogs, so checking them by hand is realistic. Opening the print dialog should still list the configs. Selecting, creating and editing a config should fill or clear the two tray labels according to the tray count, and should enable the Bearbeiten button after a config is created. The print button and the Erstellen button should each trigger their own listener. A document whose configs fail to load should still open the dialog, with an empty list.